The query for cash-session close events filters by groups and departments through the older "property in collection" helper. That helper is being phased out across the back office. This query should move to the common approach for optional entity filters. The events it returns must not change: same date range, same optional filters, same ordering by date.

Today the method builds a TypedCriteria over CloseSessionEvent. It restricts DATE to the business days between dateFrom and dateTo. It adds an isIn on GROUP and on DEPARTMENT only when the collection is non-null, and uses RestrictionUtils.TRUE_CRITERION otherwise. It orders ascending by DATE. Both isIn restrictions come from PropertyInCriteriaEntity.forCriterionFactory. The same call pattern appears in the employee, transactions and P&L selectors, which move to PropertyValuesAllowedRaw.ofOptionalProperty together with this one. Doing it here keeps the whole codebase on a single idiom, so the old helper can probably be dropped afterwards.

This is a one-for-one swap. The null checks, the TRUE_CRITERION fallback, the date restriction and the ordering stay exactly as they are, so only how the isIn is rendered changes. The P&L selector now wraps its query in RestoTempSession.exec, with a note that the specification's conditions on collections may need the session's temporary tables. I still need to check whether ofOptionalProperty relies on such tables for larger collections. If it does, this method must run inside a temp session, either through its callers or by wrapping it directly. The edge cases worth testing are an empty group or department collection, which should still match nothing, and a large collection. A test should also confirm that null filters still return every event in range, ordered by date.